The selection screen's element view factory passes distance and icon elements to their views as untyped description elements, so the content type each view expects is not visible in its signature. Each view should state the content type it handles, and the factory should cast to that type, so mismatches are caught where the view is built.

Today the factory in SelectionFragment switches on element.type. It casts "distance" and "icon" elements to DescriptionElement<*>, and everything else to DescriptionElement<String> for StringDescriptionView. Because of the star projection, DistanceDescView and IconDescView probably cannot read their content as a concrete type without casting again inside. I want the distance view to take DescriptionElement<String> and the icon view to take DescriptionElement<Int>, and the factory to cast to exactly those. The casts stay unchecked at runtime because of erasure, so a wrong payload would still only fail later when it is read. The gain is that the expected type is written down in one place.

Other files change with this. StringDescriptionView's initData now casts element to DescriptionElement<String> inside its with block. That suggests the base element property is typed more loosely, and the distance and icon constructors and base class need a look too. A test should build each view type through the factory and check that its content is read correctly.